Text-drawing calls pass anchors as bare numbers such as 17 and 20, so a reader has to know the MIDP bit values to tell how text is aligned. The anchors should read as the named Graphics constants they stand for, and what appears on screen should not change.

In this class, the loading tip and the popup message both call drawText with a literal 17 as the anchor argument. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 means horizontally centred and top-aligned. Anyone reading the call has to know that. Writing Graphics.HCENTER | Graphics.TOP makes the meaning visible. The value is still 17, so the compiled behaviour is identical. I prefer the standard constants over adding a local named constant, since the rest of the codebase is moving the same way. Other callers are probably being converted in the same pass: dialog and outlined-string calls using 17, TOP | LEFT replacing 20, and Sprite.TRANS_MIRROR replacing 2.

Other call sites across the project still need a look, to catch any remaining bare 17 or 20. I should not touch the adjacent -1 argument, which is a different parameter and not an anchor. The class already refers to Graphics, so probably no new import is needed here. No logic changes, so the check is that the loading tip and the centred popup text render in exactly the same positions as before.